Refreshing PGMs for Paradox or Vesta panels does nothing the user can see. The repository call runs, but its result is thrown away, so the list on screen stays stale. A refresh should show the freshly fetched data, the same way the initial load does.

In PgmsViewModel, refreshParadoxAreas and refreshVestaAreas launch a coroutine on viewModelScope. Each one calls pgmsRepo.getParadoxPgms or getVestaPgms inside a try block and ignores the return value. Nothing observing _pgms or _pgms_vesta ever hears about the new data. Unless the repository pushes updates into some shared flow itself, which I'd still need to check, the refresh is effectively a no-op. The fix is to assign the returned value to _pgms.value for Paradox and _pgms_vesta.value for Vesta. That matches how I expect the non-refresh loaders in this class work, though I should confirm it. PanelViewModel has the same flaw in its refresh functions, so I'll fix _areas_zones and _areas_zones_vesta there too.

On failure, the catch block still only logs, so the last good value stays in place. That seems acceptable for a refresh. A test with a fake repo should check that calling each refresh function updates the matching LiveData or state. It should also check that an exception leaves the previous value unchanged.